The hospital transport task screens show the wrong information. The four tab counts on the important and fixed task lists come from the rob, dispatch, autonomous and fixed task totals. The backend now returns separate important, unfinished, fixed and finished counts, and those are not being read. The transport time on the list cards comes from the execution begin and end times instead of the planned transport window. The history detail header prints the transport type twice instead of type and item. Several detail fields the server sends, such as patient, location, NFC and business data, are also dropped. The screens should show what the server actually returns.

The response parser in this API class builds task objects from the server JSON. For the task list it fills `TaskInfo` with `dispatchTaskCount`, `fixedTaskCount` and `robTaskCount` (and, probably, `autonomousTaskCount` somewhere above the part I'm touching). The list items come from the `resultList` array and get `beginTime`, `endTime` and `remainTime`, but nothing about the transport window. The dispatch-task detail stops at `urgency`/`urgencyName`. The other detail parse stops at `evaluate`/`evaluateContent`. So whatever else the backend puts in those payloads is ignored.

On the UI side, `HospitalFixedTaskFragment` and `HospitalImportantFragment` pass the old rob, dispatch, autonomous and fixed counts into `setCounts`. Those go to tab keys 1000 to 4000, and the comment in `HospitalImportantFragment` says those tabs are important, unfinished, fixed and finished. The list cards in those two fragments and in `HospitalScheduleTaskFragment` print `exeBeginTime`/`exeEndTime` as the transport time. `ScheduleHistoryTaskDetailActivity` concatenates `transTypeName` with itself. The root cause is the same in every case: the model and parser lack the fields the server already sends, so the views fall back to the nearest field they have.

The fix starts at the model. `TaskInfo` gets the four new count strings. `TransportTaskInfo` gets `transItemName`, `transStartTime` and `transEndTime`, and these must be added to the Parcel constructor and `writeToParcel` in the same position, right after `transTypeName`. Otherwise every later field shifts when a task is passed between screens. Then the parser fills them with `optString`, which matches the style around it. A missing key gives an empty string rather than an exception, so the `TextUtils.isEmpty` checks in the fragments still work.

I also read `transStartTime`/`transEndTime` in the dispatch list, not just the rob list, because the schedule fragment shows that window. For the rob list I also read `emergencyCodes`. For the dispatch detail I read the whole set of patient, location, route, NFC, owner and business fields (`transItemName`, `patientInfo`, `finishNfcCode`, `executeId`, and so on). In the other detail I add `locationCheckType`, `locationId`, `nfcCode`, `completeId` and the related fields. Those fields have to exist on whatever class each `info`/`dispatchTaskInfo` object is. I still need to check each one is declared there. Any that live on a Parcelable also need the parcel read and write to match.

The simpler option would be to remap the old count fields onto the new tabs, or to keep using the `exe*` times. That would keep showing numbers and times that mean something else. I keep the old count fields in the model and parser, since other screens may still use them, and only switch these two fragments to the new ones. Wrapping `reportAction` in a small `setCountText` helper in both fragments makes the tab purpose clear without changing behaviour.

Tests should check several things. A JSON payload with the new keys fills `importantCount` through `finishedCount` and the trans start and end times. A payload without them yields empty strings rather than nulls. A `TransportTaskInfo` parcelled and unparcelled keeps `transItemName`, `transStartTime`, `transEndTime` and the fields after them intact. The history header reads "type-item".